The test sources still carry requirement codes like "J33–J37" and "J25" in their comments. These codes point to a numbering scheme that readers of the code have no key for. The comments should describe behaviour in plain words, with the opaque tags gone, so the tests explain themselves.

The class Javadoc on RunnerOrdersTest opens with "J33–J37:" and then describes the runner's order pool for the chosen school, taking orders, and the in-progress and completed lists. Further down, the comment beside model.complete(o) says the customer confirms, followed by "(J25)". Those codes only mean something with a requirements list next to the code. Without one they add noise and will drift as the requirements change. The text around them already says what each piece covers, so I only strip the codes and keep the prose as it is.

This changes comments only. Test logic, assertions and the synchronized block stay the same. Other test files probably use the same tags, so I need to search the test tree for the "J" plus digits pattern and clean them the same way. No new test is needed. The existing tests should simply still compile and pass.